The cache layer's insert adapter for favorites is written against a custom database.InsertAdapter and sqlite.SqlStatement pair, not the Room and androidx SQLite types the rest of the data layer is moving to. It should work with Room's insertion adapter and the standard statement type so favorites persist through the same stack.

FavoriteInsertAdapter currently extends InsertAdapter from a "database" package. It takes an AppDatabases in its constructor and overrides bind with a SqlStatement parameter. The bind body casts the object to FavoriteModel, binds getId() as a long at index 1, and binds NULL when getObj_id() is null. The image and category cache adapters are being moved to androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. The delete and insert callables are switching from UnitValue to kotlin.Unit. This adapter has to follow, or bind will no longer override anything and the class won't compile against the new base.

I'll swap only the imports, the superclass and the parameter type of bind. The binding logic, parameter order and null handling stay the same. That works because bindLong and bindNull are called the same way on SupportSQLiteStatement. I still need to check that AppDatabases is accepted by the EntityInsertionAdapter constructor, probably as a RoomDatabase. I also need to check that the query method in the unseen middle of the file still matches the base class's abstract signature. InsertFavoriteCallable calls insertAdapter.insert(model), which should keep resolving. A test should insert one favorite with a null obj_id and one with a non-null obj_id, then read both back with their ids and fields intact.